When recognised speech contains a double quote (for example 播放"晴天"), the message built for "context.input.text" is not valid JSON, and the line probably never reaches the observer's message list. Quoted or backslashed recognised text should come through intact as a single line.

Right now JsonMessages builds bus messages by plain substitution into JSON templates. buildTextMessage drops the text straight into "_TEXT", so a quote in the recognised text ends the JSON string early. DuiMessageObserver then probably fails to parse it and adds no MessageBean. A null argument also makes String.replace throw. Rebuilding every builder around JSONObject would change more than needed, so I keep the templates. I add a small escape helper that calls JSONObject.quote and strips the outer quotes. That gives standard JSON string escaping, and a null becomes an empty string instead of throwing.

I apply it to both arguments of buildTextMessage, and only to the recognised-text slot of buildSkillMessage (_INPUT), buildEofTextMessage and buildEofVarMessage. The other placeholders stay raw, so the class comment has to say which arguments are escaped. In DuiMessageObserverTest, a test should build the message through JsonMessages.buildTextMessage with 播放"晴天", feed it to onMessage with a stubbed callback, and check for exactly one line whose getText() keeps the quotes.